In getMac, the local names for the network interface enumeration and the current interface (localMacArray, temp) are vague and misleading. They should say what they hold, so the wlan0 lookup reads clearly. Behavior must stay exactly the same.

getMac starts from a default of "02:00:00:00:00:00". It walks NetworkInterface.getNetworkInterfaces() looking for the interface named "wlan0" and reads its hardware address. If that address is null or empty, the loop continues. The enumeration is called localMacArray, but it is neither an array nor a list of MACs. The current element is called temp. Both names make the loop harder to follow than it needs to be. This fits a wider pass over the project that replaces names like temps, data1 and took with names that say what they hold.

I will rename them to networkInterfaces and networkInterface. Apart from the names, nothing changes: the "wlan0" comparison, the null and empty check, the continue, and the default value all stay as they are. Nothing outside the method refers to these locals. No existing test probably covers this, and any check on getMac needs to pin down only that its return value is the same before and after the rename.